The home screen code uses names that no longer fit what they hold. The "Home" prefix on playlist setters and fields is misleading, IHomeListener's view-all parameter is called a title even though it names a chart type, and one local name is misspelled. Rename these consistently without changing any behavior.

FeaturedAdapter builds grid sections. For each non-empty list it creates a FeaturedItemAdapter and passes the list through setHomePlaylists. The "Home" prefix adds nothing, because these are plain PlaylistBean lists that the adapter keeps by reference. The Top Charts listener overrides onViewAllClick(String title), but the comment above it says a chart entry's type names the chart NewTopListActivity shows, so the parameter is really a type. I am changing the parameter name in IHomeListener and in its javadoc. Because the setter on FeaturedItemAdapter becomes setPlaylists, its call here has to change along with it.

The holder fields mHomePlaylist in FeaturedItemAdapter and NormalItemAdapter become mPlaylist. The misspelled jsonStrirng in FeaturedFragment is corrected. Other IHomeListener implementers may still name the parameter title; that compiles, but they should probably be checked for consistency. Nothing in the logic changes. A build that succeeds and the existing tap behavior do not show that the renames are complete.